The coming-soon screen keeps the count and both language versions of its message as public fields, even though it only uses them once, to fill its two text views. That leaves needless state in the activity. The screen should show exactly what it shows today, without holding those values.

At the moment, onCreate in ComingSoonActivity copies three intent extras into public fields: count, englishMessage and arabicMessage. It then picks one message with AppUtils.isArabic() and formats the count with Locale.US. Nothing else in this class reads those fields afterwards. Other code might still reference them, though, since they are public, so I need to search the project before I delete them. Dropping them is part of a wider cleanup that removes members nobody uses.

I plan to read the extras straight inside the setText calls. The language check will choose the extra key, "ComingSoonArabicMessage" or "ComingSoonEnglishMessage", rather than choosing between two strings that were already read. That way only the message actually shown gets fetched. The behaviour stays the same. A missing count still defaults to 0, and a missing message still passes null to setText, just as it does today. A test should check that each language shows the correct message and that the count prints with Western digits.